Logging a test user in through the real login flow is currently only possible inside StartActivityTest, which keeps that helper private. Other backend-driven tests that need a signed-in user, with or without a completed profile, would have to copy it. Make this "log in as the login screen does" step available to every backend test, and let callers get the resulting login info.

Today StartActivityTest has a private `logIn(phone, complete)` that returns nothing. It registers the phone through the shared `register` helper with password "secret". For a complete user it calls `UserRepository.updateProfile`. It then subscribes to `LoginSession.loginWithThirdParty` with a `TestSubscriber`, and `idleUntil` runs for 10 until a value or an error arrives, because the IM login answers on the main looper. It asserts exactly one value. For a complete user it also fetches and saves the user. None of this is specific to the start screen; it depends only on the stub server, `LoginSession`, `UserRepository` and helpers that BackendTest already owns.

I'll move the helper into BackendTest as a protected method so subclasses inherit it. I'll also change it to return the `LoginInfo` from registration, because callers will probably need the user id. StartActivityTest drops its copy and its now unused imports, and BackendTest gains the `LoginSession` and `TestSubscriber` imports. Its existing calls keep working because they ignore the return value. The behaviour to pin down stays the same. The session must emit exactly one value, whether the user is complete or incomplete.